The My Share screen is wired to the wrong places. It loads, resolves and deletes a user's shared posts through the account service, and its "sync" runs a general media sync, even though one's shares are kept by the groups' store. The view model also relies on helpers it does not import or reach correctly. It should read, open, delete and refresh shares through the groups layer, so the list reflects the store that actually owns them. After a sync request, the list should reload reliably.

Today `MyShareViewModel` takes two injectable lambdas, `loadMyShareFeeds` and `loadFeedOfShare`. Their defaults call `ServiceLocator.accountService`, and `deleteShare` goes there as well. `syncMyShareFeeds` calls a bare `coroutineTask` with `APP.appContext` and `viewModelScope`. Inside, it asks `ServiceLocator.mediaService.syncWithOptions` with the enqueue and wait-when-busy options, logs an `errorMessage`, and reloads through `reloadOnRetry` on success. Shares belong to the groups' store, so the account service is the wrong owner. The activity already talks to `ServiceLocator.groupBl()` for group activity lookups. `viewModelScope` is also not imported, so that call probably does not resolve as written.

I point both default lambdas and `deleteShare` at `ServiceLocator.groupBl` with the same arguments, keeping the lambda seams so tests can still inject fakes. For sync, a general media sync is the wrong tool. I call `groupBl.syncMyShareFeeds()` and map its result to `SyncResult(ResultStatus.Success)`. That store has nothing to fetch, so there is no failure status to pass on. I add a comment saying so, so nobody wonders why success is hard-coded. The task goes through `CoroutineUtils.coroutineTask` with `APP.getContext()`, `viewModelScope` (now imported), and the renamed `errorLog` parameter. I keep the tag and the `reloadOnRetry` success hook.

One edge case: if `syncMyShareFeeds` throws, the helper's error path should still log and skip the reload. I need to check how that helper treats exceptions. A test should pin down three things. A sync request ends in a reload of the list. Deletion passes the feed's `shareBatchId` with a null second argument. The default loaders are only used when no lambda is injected.